The message bus type everyone sends and receives is still called Message2. The "2" is a leftover that tells readers nothing and makes the API look like a temporary fork of something else. Every sender, every receiver and every lifecycle-annotated handler has to spell it that way. We want the type to go by its plain name, Message, across the application and its tests, with no change in behaviour, so the bus API reads cleanly.

Today every MessageReceiver implementation takes a Message2 in receive(). That covers the anonymous receivers BaseApplication builds for @Lifecycle methods and the ones the tests register. Every sender builds one through Message2.create(target, action) or the overload that also takes a Bundle. In this test, the abstract Recorder.onEvent and ClassRecorder's onEvent and receive take Message2. The test also sends a Message2 to an unrelated target before onTerminate and checks the recorded lifecycle order. Nothing about the type's behaviour needs to change, only its name, so this is a pure rename of the class in the messagebus package.

The rename has to reach every reference at once or compilation breaks. That means the MessageReceiver and MessageBus signatures, BaseApplication's startup, shutdown and reflective receiver, KioskActivity, and the tests (Lockdown, Vpn, Exchange, Permission, Watermark and this one). Other callers probably exist and need a project-wide search. I also need to check whether a Message class already sits in that package or gets imported from elsewhere, for example android.os.Message, where it would clash. The reflective lifecycle dispatch picks methods by parameter count, so the @Lifecycle handlers taking the renamed type should still be invoked. This test stays the guard: the startup and shutdown event order must come out exactly as before, and the unrelated message must not be recorded.